ThinkSleepActivity, GifSleepActivity and FragmentMainActivity each carry a copy of the same status-bar code. It clears the translucent flag, paints a solid colour from Lollipop on, and sets dark icons from M on. Any fix or colour change has to be made in every copy. The sleep screens and the main screen should share one status-bar behaviour with the same look as today.

ThinkSleepActivity.setTransparentStatusBar takes the window and does three things. From KitKat it clears FLAG_TRANSLUCENT_STATUS. From Lollipop it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to R.color.color_dae2e9. From M it calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which replaces any other visibility flags. GifSleepActivity has the same code with color_dae2e9. FragmentMainActivity.setupStatusBar differs only in using color_f3f3f3. The name setTransparentStatusBar is misleading, since the bar ends up opaque. I keep the name anyway so the caller does not change.

There is already a StatusBarUtil in com.liu.night.phone.util. I route all three screens through StatusBarUtil.applyStatusBar, passing the activity. FragmentMainActivity also passes R.color.color_f3f3f3. This means the one-argument form has to default to color_dae2e9, and I still need to confirm that. I also rewrite the util's class comment so it explains the flags itself instead of pointing at FragmentMainActivity. ThinkSleepActivity then no longer needs the Build, Window, WindowManager or R imports. View stays, probably because other code uses it. A test should check, on a Lollipop and an M device, that each screen keeps its colour, that dark icons appear on M, and that the call still runs before setContentView.